The project has three names for what looks like the same click-listener extension: onClick in the list view holders, clicks in some activities and onClickDisposable in others. Readers and new code have to guess which one to import, and the duplicates make the helper extension file harder to keep consistent. I want every view holder and screen to use one shared click extension, with no change to what any tap does. In particular, the online ringtone item's buttons must still reach the same callbacks with the same actions.

RingtoneOnlineDataViewHolder binds its item by wiring iconAudio, btnDownload, the root view and the set-to-ringtone, alarm, notification, contact and audio-cutter buttons through the onClick extension. Each lambda calls the ringtoneOnlineClickListener captured at bind time. The download button branches on isDownloaded, calling onItemLongClick or onItemSelected with the bind-time position. AudioFileViewHolder uses the same onClick, while AudioPlayerActivity uses clicks and ResultActivity uses onClickDisposable. Those two collect the results into compositeDisposable, so those variants return something disposable. The view holders discard the return value.

I'm folding all of these into a single click extension and switching each call site to it. For this holder the edit is mechanical: swap the import and rename every call. The lambdas, the bind-time capture noted in the comments, the isDownloaded branch and each ActionAudioType stay exactly as they are. I'm renaming rather than keeping the old names as thin aliases over the new one. Aliases would keep the ambiguity this is meant to remove. The new click has to take a plain lambda so that the view holder calls compile unchanged, and it has to return a value the activities can add to compositeDisposable. I should also check whether any debounce behaviour differed between the old variants, so that merging them doesn't quietly change how fast repeated taps go through.

Every other importer of onClick, clicks or onClickDisposable has to move in the same pass, or the build breaks. Several unrelated renames ride along elsewhere, such as goBack becoming defaultBackPressed. A test should tap each button on a bound online item and confirm the right callback method and ActionAudioType. It should also confirm that the download button follows isDownloaded as bound.